The network callback used by the view models is becoming a base class that subscribers extend, instead of an interface they implement. Other view models have already moved over, but the home screen's view model still implements the callback the old way, so it no longer builds against it. The home screen should build again. Its requests for home blocks, blog video topics, blog videos, the fit-up configuration and custom pages should keep reporting results and loading state exactly as they do today.

HomeVM passes an anonymous object to subscribe in five places: the product fetch for a block, getBlogVideoTopics, getBlogVideos, fetchBaseFitUp and loadCustomDetail. Each object is written as an implementation of ApiCallback<T> with no constructor call, which only works while ApiCallback is an interface. CategoryVM, SettleVM and the new ConfigVM now write ApiCallback<T>() and extend it. So ApiCallback is probably an abstract class with a no-argument constructor now, and the HomeVM object expressions have to call that constructor. Without the call, the file stops compiling.

The fix is the smallest one: add the constructor call at each of the five sites and leave the overridden bodies alone. I could try to keep ApiCallback usable both ways, but the other view models have already committed to the class form. One consistent form is easier to maintain than two. SettleVM also renames onFailure to onError and reads errorLiveData as a property instead of calling it. Any onFailure override or errorLiveData() call in the parts of HomeVM I am not touching still needs a look. It would either fail to compile, or, if the old name survives as an open method, quietly stop being called.

Some of these objects override only onSuccess, such as the product fetch for a block. I should confirm what the base class does by default in onSubscribe and on errors. The fetchBaseFitUp and loadCustomDetail objects call addDisposable themselves, so the others may rely on the default and leave their subscriptions untracked. A test should check that the home page still builds. It should also check that block.products and block.blogVideoList are filled in, that topic lists still start with the extra id -1 entry, and that _loadingLive goes true on subscribe and false once the fit-up and custom-detail requests finish.